The login screen treats the QQ account type as a bare number 1. It uses that number when storing the type on the QQ button and in every check that decides whether a school or grade choice goes to the main account or the guest account. This makes it hard to tell what the checks mean, and they can drift from the shared account-type definitions. The screen should refer to the QQ type by its named account-type value, drop a needless cast when registering for WeChat callbacks, and give the loaded grade array a clear name. Login behaviour must not change.

Right now the QQ branch of onClick calls LocalAccountStore.setAccountType(this, 1). Each school button (small, middle, high, big, other), the grade OK button and saveSelectedAccountInfo then test accountType == 1 to choose between AccountManager's main account and its guest account. In every case the 1 means QQ. A reader only learns that from the comment in saveSelectedAccountInfo ("Type 1 saves the main account...") and from the comment near the QQ button. AccountInfo already defines ACCOUNT_TYPE_QQ, so the screen is repeating a value that has a proper name elsewhere. If that name and the literal ever differ, the screen quietly sends the grade to the wrong account.

The obvious fix is to use AccountInfo.ACCOUNT_TYPE_QQ in both the write and all seven comparisons. I could also factor the repeated "main if QQ, else guest" choice into a helper. The branches have a real difference, though. The two sides of saveSelectedAccountInfo do different work: the QQ side saves through both store calls, while the other side hands the guest account to WeixinLoginManager. Merging the branches is a larger change than this cleanup needs, so I keep the branch structure and only replace the literal. The write and the reads have to change together. If only the reads change, the QQ button would still store a bare number that the reads no longer name.

The key check is that ACCOUNT_TYPE_QQ really equals 1. The account type goes through LocalAccountStore and is probably read back from storage on later launches. If the constant has any other value, accounts saved earlier would stop matching and their grades would go to the guest account. I need to look at AccountInfo's definition before I rely on this. If it is 1, behaviour is the same and the "type 1" comments stay accurate. I leave the comments alone either way.

The WeChat branch calls setCallback((WeixinLoginManager.WeixinLoginCallback) LoginActivity.this). Java allows that cast on a non-final class even when the class does not implement the interface, so the cast could be hiding a ClassCastException. Dropping it only compiles if LoginActivity's implements list includes WeixinLoginManager.WeixinLoginCallback. The list is cut off after View.OnClickListener, so I need to check it. If it is there, the cast adds nothing and removing it lets the compiler confirm the type. Separately, in the QQ completion path, the local array returned by LocalAccountStore.loadGrades is called strs. I rename it to grades, which matches the existing comment that index 0 is the school type and index 1 is the grade. The indexing itself does not change.

Nothing outside this file has to change, assuming the constant and the interface are where I expect. I should also search for other places that compare account types against 1 or write 1 as an account type. They would be good candidates for the same cleanup, but they are not required for this screen to be consistent.

The tests should pin down the routing, not the refactor. After the QQ button is tapped, the stored account type should equal AccountInfo.ACCOUNT_TYPE_QQ. Choosing a school and then a grade should set mStudyMajor and mStudyMinor on the main account while leaving the guest account untouched. With any other type, the guest account should receive them. A test should also cover an account type stored as 1 before this change and check that it still takes the main-account path. The WeChat path only needs a check that registering the activity as the callback still works.